The slide mode picker saves the chosen mode correctly, but on OK it gives the listener a color name instead of the name of the chosen slide mode. It should report the matching mode name. The dialog also needs to build against the relocated base dialog class.

Today the dialog lets the user pick one of four slide modes, 0 to 3. On OK it stores the choice with GallerySettings.setSlideMode(selectedMode). It then indexes ColorNames.NAMES with that same mode and passes the resulting string to listener.onColorSelected. That table is for colors, so the label the caller shows does not describe the mode. I will index a table that lists the slide mode names in mode order instead. The new SlideOptions.SLIDE_MODES holds exactly four entries, covering modes 0 to 3, so every value the dialog can produce has a label. The existing comment about needing an entry per mode still holds. ThemeColorDialog gets the matching move to SlideOptions.SLIDE_ANIMS.

The base dialog now lives in app.base, so I import app.base.BaseDialog. The 88-returning override must use the hook name BaseDialog now declares, getGravity, as the sibling dialogs also do. Whether 88 is a sensible value for that hook probably needs a separate look. A test should confirm that for each mode 0 to 3, OK both saves that mode and delivers the matching slide mode string to the listener.